Intent extra keys such as "is_select_address_list", "address", "nick_name" and "sex" are typed as raw string literals in each activity. The sender and receiver must spell them identically, and one typo breaks the result silently. The keys should be defined once and shared across activities.

In AddressListActivity, initData reads the select-mode flag with the literal "is_select_address_list". When an item is picked in select mode, the code puts the chosen AddressEntity into a bundle under "address" and returns it with RESULT_OK. The nick and sex screens have the same problem. EditInfoActivity sends and reads "nick_name" and reads "sex". EditNickActivity and EditSexActivity each write their own copies of those strings. Nothing ties the two ends together, so a mismatch only shows up at runtime as a null or a default false.

I'll move the keys into a shared Constant.Key holder in the global package and reference it from both ends. A per-activity static field would still leave the caller duplicating the string. The values have to stay exactly the same, so results pass through unchanged. Whoever starts AddressListActivity and reads the "address" result probably also uses literals, and that still needs a look. A test should check that picking an address in select mode returns the parcelable under the shared key. It should also check that nick and sex results round-trip into EditInfoActivity.